The study plan list screen (the "study/plan" route) no longer builds against the current shared base activity, tooltip library, dialog builder, common item entity and presenter helpers. It still calls the old presenter-injection hook, the old short-letter builder methods, the old tooltip view classes, the old filter item type and old static accessors on the plan presenter. The screen should build and behave as before: filtering by status, paging, refreshing on resume, showing tooltips and confirming deletes. This matters because the plan screens must keep working while the rest of the module moves to the same APIs.

Right now `PlanActivity` overrides `injectPresenters` and builds its three presenters with `presenterFactory.a(...)`. It implements `PlanToolTipView.OnToolTipViewClickedListener` and shows tips through `PlanToolTipRelativeLayout`, building each tip with `ToolTip().a(inflate).a()`. It configures the delete dialog with one-letter builder calls. It reads `itemId`/`itemName` from `com.evrotia.ygzj.entity.ItemVo`, and it uses `PlanPresenter.isScrollEnabled()`, `getMaxPage()`, `isNeedRefresh()` and `setNeedRefresh()`. The sibling activities (`PlanDetailsActivity`, `TestPaperActivity`, `RadarScanningActivity`) are moving to `initPresenter` with `presenterFactory.create`, the readable `MaterialDialog.Builder` names, and setter-style toolbar calls such as `setTitleStyle`, `setRightCallBack` and `setRightTitleText`. This file has to follow or the module won't compile.

Most of the work is mechanical renaming. `LifeApi.setBaseUrl` becomes `setHostUrl`, which matches what `PlanDetailsActivity` now calls. The tooltip types become `ToolTipView`/`ToolTipRelativeLayout`, and the builder becomes `withContentView(inflate).withShadow()`. In the dialog, `title`, `content`, `positiveText`, `negativeText`, `positiveColor` and `onPositive` replace the letter calls one for one, and the positive action still calls `confirmDelete()`. The `titleStyle`/`rightTitleCallBack` property assignments become `setTitleStyle(0)` and `setRightCallBack(...)`, so the callback object literal is now wrapped in a call.

For the filter item, I'll alias `CommonItemVO` as `ItemVo` on import. That keeps the `as ItemVo` cast and the surrounding code readable without renaming every usage. Its fields are `ItemID` and `ItemName`. `ItemName` is nullable, so I pass `vo.ItemName ?: ""` to `setRightTitleText` rather than letting a null reach the title. The cast still depends on `initFilter` filling the popup only with this type. That code sits outside these hunks and still needs a look, because if it builds the old entity, the cast will throw at runtime.

The scroll flag is the one real design choice. `PlanDetailsActivity` now gates its scrolling on `MyCoursePresenter.isScrollEnabled()`, so I'll read and set the flag there too rather than keep a separate copy on `PlanPresenter`. The list's `canScrollVertically` still needs both the flag and `super.canScrollVertically()`, and the 2000 ms delayed post still sets it to true. A side effect is that the flag is shared: once this screen turns it on, the details screen and anything else reading `MyCoursePresenter` see it on as well. That is probably intended, but worth keeping in mind.

`PlanPresenter` now exposes `totalPage` and `needRefresh` as properties rather than getter and setter functions. The paging check becomes `page > PlanPresenter.totalPage`, and it runs after `++page`, so loading more from the last page still ends paging. The resume logic keeps its exact condition: it reloads page 1 when `needRefresh == true` or `isLoading != true`, then clears `needRefresh`. The `onToolTipViewClicked` override only changes its parameter type and stays empty. I'm not touching `Constant.auth`, the token/phone guard, the presenters' own types, or `StringUtils.b`.

A test should pin down the behaviour that all this renaming could quietly break:
- Picking a filter entry sets `planStatus` to that entry's `ItemID` and shows its name, or an empty title when the name is null.
- Load-more stops with no more data once the page passes `totalPage`.
- A resume with `needRefresh` true requests page 1 and leaves the flag false.
- List scrolling is blocked until the delayed flag flips.
- The dialog's positive button reaches `confirmDelete()`.